Socket command codes such as 2101, 2102 and 2112 are scattered as bare integer literals across the application, movie, song and control handlers and screens. This makes them hard to read and easy to mistype or let drift between sender and receiver. Every command code should have one named definition that all handlers and senders use, without changing any value sent on the wire.

In ApplicationSocketProcesser, resolveCmd switches on raw integers. 2101 goes to processHeartResonse. 2102 dismisses the sync dialog and starts the heartbeat with postDelayed(mHeart, 3000). 2112 reads the "cmd_cotent" entry. The heartbeat runnable also builds its outgoing message with a literal (int) 2101. Nothing ties the value sent in the runnable to the value matched in the switch, and the same pattern repeats in the movie, smart, song, volume and peripheral code. I'm moving these codes into a shared Commands class in a constant package and referencing them by name. Per-class private constants would leave the sender and receiver sides defining each value separately, so a single class serves better.

The constants must be compile-time `static final int` so they still work as case labels. Each one must keep exactly its current number, otherwise the socket protocol silently breaks. The "cmd_cotent" key spelling and the 3000 ms delay stay as they are. The names follow the existing "APLICATION" spelling; fixing it is out of scope. Every other file that uses these literals needs the same import and swap. A test should assert each constant's numeric value, for example that CMD_APLICATION_RESPONSE is 2101, and that the heartbeat JSON still carries cmd_type 2101.